The reflective code that builds an async main-thread Handler is cluttered. It wraps parameter types in explicit class arrays spread into varargs, and it carries an unnecessary cast on the constructor result. That draws compiler warnings and makes the code harder to read. Clean it up without changing behavior.

In the async branch, MainHandler looks up Handler's declared constructor taking Looper, Handler.Callback and the primitive boolean type. It passes those types by building an arrayOf<Class<*>> and spreading it with *. It then calls newInstance(looper, null, true) and casts the result to Handler. The API 28 path does the same thing with getDeclaredMethod("createAsync", *arrayOf(Looper::class.java)). Both getDeclaredConstructor and getDeclaredMethod already take Class varargs, so building an array just to spread it is redundant. And because Handler::class.java is a Class<Handler>, getDeclaredConstructor returns a Constructor<Handler> whose newInstance is already typed Handler. The cast there is a no-op the compiler flags.

I'll pass the classes directly as varargs and drop the constructor cast. The cast after invoke has to stay, since Method.invoke returns Any?. Behavior must not change. The same lookups run, the NoSuchMethodException catch still falls through, and createAsync is still invoked statically with a null receiver.